Once the splash screen closes, nothing in the app reacts to network-error notices anymore, so users on the main screen get no feedback when a request fails. The main screen should take over listening for these errors for as long as it exists, and stop listening cleanly when it is destroyed.

Right now MainActivity sets up its fragment manager, loads the navigation, adds its fragments and asks for permissions. It never listens for the "com.valnorix.yeyuhaiba.network.error" broadcast. Probably only the splash screen listens for it. After the splash screen finishes, that broadcast goes nowhere, and errors raised while the user is on the main screen are silently lost. I want MainActivity to register a NetBroadCastReciver for that action right after addFragments() in its setup, with a short comment saying why the main screen now owns it.

I'll use a dynamic registration that lives as long as the activity, not a manifest receiver, because the handler probably needs a live UI to show anything. I'll keep the receiver in a field so onDestroy can unregister it and avoid leaking the activity. Registration comes before the SDK 23 permission request, so the field is set before any teardown can happen. I still need to check NetBroadCastReciver's constructor and what it does on receive, and whether the splash screen unregisters its own receiver so a single error doesn't get reported twice. A test should send the error broadcast while MainActivity is running and check that it is handled. A second test should check that destroying the activity does not throw on unregister.